When the app starts, the update check is never set up, so the app cannot find out whether a newer version exists and prompt the user. Startup should initialise the update library for this app, keyed by the app's own package name, so update checks work from the first launch.

At start, the app's providers set up login, the splash flow and other services, but XUpdate is probably never initialised, so `XUpdate.get().isInitialized` stays false and any later check has no app key to report. The cause is simply that startup leaves the library out. I plan to initialise it in the same start path the other services use, not lazily at the first check, because the check may run from screens that assume it is ready. The appKey parameter should come from the application's package name, not a hard-coded string, so it holds for any build of the app.

A test in SplashStartTest should call `startProviders()` and then assert two things. First, `isInitialized` is true. Second, `params["appKey"]` equals `RuntimeEnvironment.getApplication().packageName`. Together these pin down both that start does the setup and that the key matches this app.